The generated binding classes, including the onboarding page binding, are written against a base class whose members have unclear names: a static helper `e_2.F` maps the views, and the lifecycle hooks are single letters (`C`, `D`, `G`, `K`, `I`). That makes them hard to read, and they cannot be used through the standard `ViewDataBinding` API.

These classes should work as ordinary data bindings. Callers should be able to use `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` as usual. The comments should describe behaviour using those names. Runtime behaviour should otherwise stay the same.

Today `OnboardingPageBinding` builds its view array with `e_2.F(view, 9, sViewsWithIds)`. Slot 0 is the root `ConstraintLayout`, and slots 1 to 8 come from the id map. The constructor passes slots 2 and 8 up to `IconTextBinding` and clears the root's tag. It then calls `K(view)`, sets `mDirtyFlags` to 1 under the lock, and calls `I()`. `C` clears the flags, `D` reports whether any are set, and `G` refuses every variable. From their use, these clearly play the roles of `ViewDataBinding`'s `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The comments also refer to `F`, `C` and `D` by those letters.

I want these classes to extend the real `ViewDataBinding` contract. That means every renamed call has to match the library signatures exactly. The mapping call becomes `ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds)`. The two nulls are the binding component and the includes table, and this layout has neither. The count stays 9, root plus eight mapped slots, so the slot indices used in the casts do not move.

Once the class is bound to `ViewDataBinding`, it has to supply the abstract members the old base apparently did not require: `invalidateAll` and `onFieldChange`. I could try to keep a thin compatibility layer that forwards the old letter names. I prefer renaming outright. The same change applies across the sibling bindings (`ImageLayoutBinding`, `ThumbnailLayoutBinding`, `CardDetailedBinding`, `ListRecyclerBinding`, `RelativeStatsBinding` and probably others). A shim would leave two vocabularies side by side.

For `invalidateAll`, I mirror the constructor: set `mDirtyFlags` to 1 under the same lock, then call `requestRebind()`. `hasPendingBindings` then reports pending work until `executeBindings` clears it again. `onFieldChange` returns false because the layout has no observable fields. `setVariable` keeps refusing everything.

Some details must be preserved:
- The temporary -1 assigned before the lock still makes pending work visible during construction.
- The lock still guards every read and write of the flags except the initial -1.
- Every comment that names `F`, `C` or `D` needs rewording to the new method names.

The superclasses (`IconTextBinding` and the others) probably also need a look, so that their constructors and abstract members line up with `ViewDataBinding`.

A test should pin down the following:
- A freshly constructed binding has pending bindings.
- After `executeBindings` it has none.
- After `invalidateAll` it has pending bindings again.
- `setVariable` returns false for any id.
- Mapping with a count of 9 yields the `ImageView` and `TextView` expected in slots 2 and 8.